PrimaryFragment still carries leftover names that no longer describe what they hold. The fields result1 and jObj1 hold the cashback info response, but their names say nothing about that. Both loaders call their thread threadYes1. The JSON "items" arrays are read into variables called contacts, a name copied from sample code. This makes the fragment hard to read and easy to misedit, because the info response and the user response look alike. Rename these so each name says what it holds. Runtime behaviour must stay exactly the same.

The fragment keeps two pairs of fields for parsed responses. resultUser and jObjUser are clearly named for the user data. The info pair is result1 and jObj1, which reads like a numbered scratch variable. Both loadInfo and loadUser build a local Thread named threadYes1. That name means nothing, and seeing it twice suggests one was copied from the other. In the info parsing path and in the offers parsing path, the "items" array is bound to a variable called contacts, which does not match the key it comes from or the cashback and offers data it holds. The block that parses jsonStr near the later part of the file already uses items for the same array, so the file is inconsistent with itself.

I'm fixing names only. result1 becomes resultInfo and jObj1 becomes jObjInfo, which pairs them with resultUser and jObjUser. The two thread locals become thread. Each sits in its own method scope, so the shared name can't clash, and the thread is never used outside the anonymous subclass except for start(). Every contacts array becomes items, matching the JSON key and the block that is already correct. The Russian comment names the object, so I update it to jObjInfo too.

I'm not restructuring anything. The threads and manual stream reading could be replaced with something better, but that would change behaviour. This task is about readability without risk. The log tags and the "MyQuery: hello" and "ALICASHBACK Error parsing data" messages stay as they are, so anyone watching the logs sees the same output.

The risky part is missing a reference. jObj1 is assigned in two places, the stream-reading parser and the jsonStr parser, and read in both. Every assignment and read has to move to jObjInfo together. Otherwise the code won't compile, or worse, if a stale field with the old name survived, it would be read as null. The fields are package-private, so I should search the project for result1 and jObj1 to make sure no other class touches them. The new local items in the info parser must not shadow anything in its scope. It sits inside its own try block, so it's probably fine, but I'll check. In the offers loop, c and the DataModelOffers construction are unchanged apart from the array name.

There is no behaviour to test as new, so the check is that nothing moved. The project should compile. Loading the info response should still fill info_cashback and info_cashback_old when exactly one item comes back. The offers list should get one DataModelOffers per element of "items". A quick run of the fragment, with a pull to refresh and the log output checked against before, is enough to confirm the rename is clean.